When the panel's logo API call or a logo download fails partway, for example with a timeout, a bad response or a decode error, the HTTP connection that was opened is never closed. The loader just moves on to the fallback paths or the next candidate URL. Repeated failures can leave sockets and connections hanging. Every connection the logo loader opens should be released, whether the attempt succeeds or fails.

In LogoLoader's run logic, two places open connections through logoView.openConnection. The first queries the panel's get_logo_acmepanel.php API to collect logo URL candidates. The second loops over those candidate URLs and downloads each one. In both, the HttpURLConnection is a local declared inside the try. It is disconnected only on the normal path, or on an explicit non-200 branch. If connect(), getResponseCode(), stream reading or decoding throws, the catch block just falls through to the fallback or the next candidate, and the connection is never disconnected. Because the variable is scoped to the try, the catch cannot reach it.

My fix is to declare each connection as null before its try, assign it inside, and in the catch disconnect it if it is non-null. Null stays possible because openConnection itself can throw. I could instead move disconnect into a finally. But the download loop already has a finally for temp-file cleanup, and the success paths disconnect before returning. Adding it there risks a double disconnect and changes ordering I haven't fully checked. Disconnecting in the catch keeps the happy path unchanged, and a second disconnect on an HttpURLConnection is harmless anyway. A test should make openConnection return a connection whose getResponseCode or input stream throws. It should then check that disconnect is called, and that the loader still continues to the fallback or the next URL.